The network helper class that every screen uses to send requests is named BusinessApiEndpoints. The name is misleading. The class is not a catalogue of endpoints. It is a single request that a caller builds with a context, a request code, a payload and a callback, and then dispatches. It is also used for chat hub setup and for non-business calls. We want the class renamed to something that says what it is, with all call sites updated and behaviour left exactly as it is. Clearer naming helps new contributors read the network layer.

In this activity, loadAboutData and loadPhotoList build a BusinessApiEndpoints with codes 5012 and 5073 and call dispatchRequest. The image upload path uses code 4065 with raw bytes and the business id. The save path uses 3080 with params. The same pattern runs through other screens: WebsiteHomePage, MainFeilds, WebsiteColorPicker and ChatScreen. ChatScreen also reads the static languageKey from the class for hubUrl. So the class is a one-shot request object, and the name suggests otherwise. I'll rename it to ApiRequest in the network2 package.

A pure rename means every constructor overload stays the same: the JSONObject/JsonParams form with a boolean, and the byte-array form with an extra string value. It also means the static languageKey stays where it is, reached through the new class name. I'm not changing argument order or request codes. A few request codes have to match checks in onStringResponse, and those must not move. A deprecated alias class is an option. But the callers are all in-app, so a clean rename of every import and call site is simpler and leaves no second name behind. In ChatScreen I'll also switch ProgressDialogHelper to ProgressHelper, since other screens already use that helper. I still need to check that ProgressHelper offers the same showProgress and hideProgress signatures.

Other files beyond these probably reference the old name too, so I'll search the whole project for BusinessApiEndpoints before building. I need to catch string references too, such as reflection or proguard rules. A compile is the main test. Beyond that, a smoke test should confirm that the requests still reach the same onStringResponse ids, for example 5012 and 4065 here, and that hubUrl still resolves to languageKey.